The protobuf-lite message classes, RestRequest among them, expose their raw field mutators as public methods on the message itself. These include setDeviceId, setUsername, setSsoToken, setVersion, clearChatRequests, addChatRequests, removeChatRequests and ensureChatRequestsIsMutable. Any caller can therefore mutate a message instance in place after it has been built or shared, which undermines the "messages are immutable, use the Builder" contract. The message classes should keep these mutators internal, so that the only public way to change field values is through the Builder. The same rule should apply consistently to the sibling message classes.

Today RestRequest declares every field mutator as public final. That covers the repeated chatRequests field (add, addAll, set, remove, clear, plus ensureChatRequestsIsMutable). It also covers the string fields deviceId, deviceName, protoVersion, ssoToken and username, along with their Bytes variants, and the int field version. Each setter writes the backing field directly. For example, setDeviceId does value.getClass() as a null check and then assigns deviceId_. The ensure method swaps a non-modifiable ProtobufList for a mutable copy. Because all of this is public, a RestRequest handed to another component can be changed underneath whoever built it.

The need is to restore the usual lite-message shape. The message carries private mutators, and the Builder forwards to them after copy-on-write. I plan to make each of these methods private and drop the final modifier, since final is redundant on a private method. I'm not changing any bodies. The null checks, the UTF-8 validation in the Bytes setters, the resets to DEFAULT_INSTANCE values in the clear methods, and the mutableCopy logic all stay as they are.

I could instead keep them public and mark them deprecated, or make them package-private. Deprecation still leaves the hole open. Package-private would let anything else in the package mutate messages, so it doesn't really enforce the contract. Private is the narrowest option that still works. The Builder is a nested class, so Java lets it call the outer class's private methods. This presumes the Builder is nested inside RestRequest, which I still need to confirm. The message class itself is final, so nothing subclasses it and relies on these methods.

The risk is callers outside the class. Anything in the project that calls, say, request.setVersion(...) or request.addChatRequests(...) directly on a message instead of a Builder will stop compiling. I need to search for such uses and move them to toBuilder()/newBuilder() followed by build(). Reflection-based access by method name would break silently rather than at compile time, so that probably deserves a check too. The protobuf runtime's schema-based parsing uses the fields, not these methods, so parsing should be unaffected.

Sibling classes get the same treatment so the rule is consistent. In NewConnectionRequest, the nested NewSession/Reconnecting setters and merge methods and the outer oneof state mutators all become private. The oneof ones are clearState, setNewSession, mergeNewSession, clearNewSession and setReconnecting. In LoginRequest, the clear and set methods for appType, clientVersion, deprecatedProtoVersion, deviceType, lastLoginTime and protoVersion become private. In GiveUpOption, the clearingDestinations list helpers and the type and accountEntryLength setters become private. There are other message classes beyond these, and each needs the same pass, including its Builder forwarding.

For tests, I want to check that building a RestRequest through its Builder still sets and clears each field. That includes chatRequests add/set/remove by index and the null-rejection paths, which throw NullPointerException. I also want to check that toBuilder() on an existing message followed by modifications leaves the original instance unchanged. A serialization round trip should still produce equal messages. A reflection-based check that these mutator names are no longer public on the message classes would pin the visibility itself.